The presenters still reach the data layer through its old shape. They import the data sources from `app.data` and the view contracts from `app.view`. They get singletons through `getInstance()` and call methods like `withdraw` and `fetchRecords`. The data sources now live under `remote`, the view contracts under `app.view.contract`, and the providers and methods have new names. WithdrawPresenter has to be moved onto that API so it compiles and keeps submitting withdrawals and listing records as before.

WithdrawPresenter gets `WithdrawDataSource` and `AdDataSource` from `WithdrawDataSourceProvider.getInstance()` and `AdDataSourceProvider.getInstance()`. It then forwards `submitWithdraw(amount)` to `dataSource.withdraw` and `fetchWithdrawRecords(page, pageSize)` to `dataSource.fetchRecords`. The data-source interfaces and providers have moved to the `remote` package. The providers now expose `instance()`, and the withdraw source names its calls `submitWithdraw` and `fetchWithdrawList`. The view interface `WithdrawView` has moved to `app.view.contract`. The old references no longer resolve.

I'll keep the presenter's public methods as they are: `getJoinConfig`, `submitWithdraw` (which still calls `startLoading` first), `fetchWithdrawRecords`, and the `@Subscribe` handlers. Callers such as the withdraw activity rely on those names and argument types (`Float`, `Integer`, `Integer`), so only the internals move to the new imports, provider accessor and method names.

I could add shims on the data sources instead. But Balance, Main and Login presenters are being moved to the same API at the same time, so one consistent rename is cleaner than shims. Someone should check that `fetchWithdrawList` keeps the same paging meaning, probably 1-based, since the activity asks for page 1 first.

A test should pin down two things. Calling `submitWithdraw` should trigger `startLoading` and reach the data source with the same amount. Calling `fetchWithdrawRecords` should pass page and pageSize through unchanged.